POST requests across the app call the HTTP client through a method named `doPostRequestCherry`. That suffix is unclear and doesn't match the method's plain purpose. The call sites should use a plainly named post method with the same behavior. Consistent naming keeps the networking layer readable and easy to search.

Here the two withdraw paths, `/redpacket/withdraw` and `/redpacket/v2/withdraw`, post through `doPostRequestCherry`. The first gets its client from `CommonHelper.putIntAndGetClient` with `packetId`. The second calls `OkHttpManagerCherry.getInstance()` directly after putting `type` and `openId` into the map as strings. I'm renaming the call to `doPostRequest`. The arguments stay the same: URL, param map and callback. The comment about how each path sends `packetId` stays accurate. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because a single clear name is the goal. A second name would leave the odd suffix in circulation.

The rename has to reach every caller at once, or the build breaks. That covers the wallet presenter, `HttpUtils.requestPost`, the Kotlin feedback and VIP repositories, room mute removal, invite, salary withdraw, user settings, BD invite handling and the charge config switch. Whatever `putIntAndGetClient` returns also needs a look to confirm it exposes the renamed method. A test should pin down that both withdraw calls still post to the same URLs with the same parameters.